The startup screen test only covers half of the offline flow. It checks that an offline device shows the no-internet state and that pressing Retry while still offline keeps it. It never checks that Retry recovers once the connection returns. The test's online/offline helper also needs to drive connectivity the same way the app now detects it. We want the test to prove that, once the device is back online, Retry hides the no-internet views and shows the loading text.

Today setOnline toggles the ConnectivityManager shadow through setDefaultNetworkActive, and when going offline it also clears the active NetworkInfo. That models connectivity through the older NetworkInfo path. The other test files set internet access by giving the active network capabilities with NET_CAPABILITY_INTERNET, so the app probably reads network capabilities now rather than NetworkInfo. I want the startup test to use the same model. Otherwise "online" in the test might not count as online to the app's check. I'll build a ShadowNetworkCapabilities instance. When online I add the internet capability, and I set it on manager.activeNetwork. When offline I set an empty capabilities instance on that same network instead of removing the network. That means "connected but without internet" is what the offline case represents.

With the helper fixed, I'll extend the existing test past the still-offline Retry. I'll switch online, click Retry again, and assert two things: the Retry button is GONE and startup_tvLoading is VISIBLE. That pins down the recovery path that was untested before. The earlier assertions stay as they are. If the loading text only appears after some asynchronous step, the assertion might need a looper idle, so that needs a check when running it.